Several stock detail screens have no way to load their data. These are the company's main-products card, the style-analysis and rating-comparison pages, the pinned top news, members' bullish and bearish calls, and the latest rating with its industry rank. The shared stock detail view model should fetch each of these for a counter id. The analysis pages' tabs need to read the latest style score, industry rating and rating history from observable state. Results must not reach a screen that has already been destroyed. Each card also needs a defined behaviour when a request fails or returns nothing.

StockDetailDataViewModel already follows a set pattern. Each part of the page has a small interface annotated with @GET and @Param. An instance of it is created through DownloadManager.getInstance().create, and a loader method enqueues a RequestCallback. The AnalysisApi block for part M12's institutional view and investment style is one example. There are also loadStockScore overloads: one takes a counter id, success, error and a LifecycleOwner, and the other adds a mode and reports whether the answer was cached. What's missing is any loader for the company products, the score history, the industry's rated stocks, the top news, the stock trend and the latest grade rank. The screens that show these can't get their data from here.

I'll keep each feature in its own block: CompanyApi, ScoreApi, TopCardsApi and GradeApi, each next to the loaders that use it. That matches how the file is already laid out. I won't add new calls for the style score and the industry rating. loadScoreDetail and loadIndustryRating will wrap the existing loadStockScore overloads. Before passing the answer on, they store it in a MutableLiveData. The style-analysis and rating-comparison activities have several tabs, and those tabs need the most recent answer without asking again. So these two, plus the history rating, get read-only LiveData accessors. The other loaders only need a callback. Setting .value assumes RequestCallback delivers on the main thread, which is probably true but worth checking. The stock trend already has a call in the comment module, CommentApi.getStockTrend, so I'll use that instead of declaring the endpoint a second time.

The option fragments bind requests with bindLifecycle(viewLifecycleOwner). Here, though, the owner is passed in and may be null, so the owner-bound loaders use a local alive() check. It returns false only when the owner's state is DESTROYED. A null owner counts as alive, so a caller with no lifecycle still gets called back. loadHistoryRating and fetchGradeRankLatest check alive() on both the success and the failure path.

Failures and empty answers each need a deliberate choice. For company products, stock trend and top news, a null body or a failure just produces no callback, so the card stays as it is. loadStockTrend and fetchTopNews don't override onReqFailed, which relies on that override being optional in RequestCallback. History rating treats a null body as an error. Industry stocks always calls back, with an empty list on failure or a missing list, so the comparison list can clear itself. The grade rank passes a default-constructed StockGradeRankLatest when the body is null, so the card shows an empty state instead of an error. loadIndustryRating passes counterId.orEmpty() because that overload wants a non-null id.

Some other pieces need to be in place. The entity classes I reference must exist in com.melritec.market.mvvm.entity: CompanyProducts, StockHistoryRatingData, StockIndustryStocks, StockIndustryListBean, StockGradeRankLatest and StockTopNewsBean.StockTopNewsList. The activities and views need to call these loaders and observe the LiveData. The server paths also need a look, for example /v1/quote/stock/score/history and /v1/quote/stock/grade/rank_latest. I'm spelling out the fully qualified type names inline, which keeps the file's imports unchanged.

A test should cover the following. A destroyed owner gets neither onSuccess nor onError. A null owner still gets its callback. loadHistoryRating sends a null body to onError and leaves its LiveData unchanged. fetchGradeRankLatest turns a null body into an empty entity and calls onSuccess. loadIndustryStocks returns an empty list on failure. loadScoreDetail and loadIndustryRating put their answer into the LiveData before calling onSuccess, and the cached flag is passed through unchanged.